In the heartbeat round host screen, two display bugs show up on an occupied seat. The member's name (Yuki's, under seat a2b) is drawn behind the seat number instead of beneath it. The progress line also repeats its last word, reading "还差 468 心动值点亮 爱的告白 的告白". The name should sit below the number, and the progress line should read "还差 468 心动值点亮 爱的告白" with nothing duplicated.

The test currently asserts the broken progress string, "还差 468 心动值点亮 爱的告白 的告白". So the text under R.id.mt is built with a trailing fragment appended twice, or the gift name is concatenated on top of an already complete phrase. I need to find where that string is assembled and make sure the target name is appended only once. The seat overlap is a separate bug. Inside the KuqunLiveSeatView, the name view a4k probably has no vertical constraint below the number view a4i, so the two stack at the same top. The fix belongs in the seat's layout, anchoring the name beneath the number, not in shifting it at runtime.

The test should pin both down. For the layout, it asserts that a4k's top is at or below a4i's bottom once layout has run, with the bottom value and the view in the failure message. For the text, it expects the exact clean string. Other seats share the layout, so they benefit too.